In VoiceBridgeTest, the tests that drive the voice player through the web bridge each repeat the same four-line setup. Each one calls playVoice for a URL under key v1, idles the main looper, then builds and starts the RadioServiceJS service from the next started-service intent. The copies make the tests harder to read and easy to let drift apart. Every test should start playback the same way, and what each test actually checks, such as stopping or seeking, should stand out. The tests' behaviour and assertions must stay the same.

Right now aPlayingVoiceStopsAndTheStopIsAnswered and the seek test each set up playback by hand. They call bridge.playVoice with a call(...) built for "playVoice", passing the url and key "v1" with the "playing" success callback. They idle the main Looper. Then they pass the application's next started service intent to Robolectric.buildService for RadioServiceJS and run create().startCommand(0, 1). The two copies match exactly, and each test needs the resulting ServiceController afterwards. The stop test needs it to hand on the stop, and the seek test needs it to feed the next intent with startCommand(0, 2).

I want one static helper in the test class that takes the bridge and the url and returns the ServiceController. I'll call it play and give it a short doc comment: the page's playVoice of the url as key v1, and the service the bridge starts for it. I keep the key fixed at v1 rather than making it a parameter. Both tests use v1, and the later calls and expected JavaScript, like playing({"key":"v1"}), depend on it. A parameter nobody varies would only add noise. I also considered a JUnit @Before. I reject it because each test opens its own web view, reads its own bridge and builds its own url first, so a plain method called after that setup fits better.

The order of steps inside the helper must stay the same. The looper has to be idled before getNextStartedService is read, or the start intent may not have been posted yet. The startId stays 1 so the seek test's later startCommand(0, 2) still follows on. Because getNextStartedService consumes an intent, the helper must read it exactly once, just as the inline code does. Then the seek test's next call still picks up the intent produced by seekVoice.

Nothing outside this file needs to change; call() and the imports for ServiceController, Robolectric, Looper and RuntimeEnvironment are already in use here. No new assertions are needed. The existing await on "playing({\"key\":\"v1\"});done();" in the stop test, and the seek test's checks, still pin down that playback starts and is answered the same way through the helper.